Pressing attack again while a blow is still playing chains into the next combo frame even when the first blow missed. The follow-up should only happen after a hit that actually connects, so whiffed attacks in grab range no longer chain.

This is a test-only change. I add a case to PlayerMovesTest that places the player at posX 362 << 8, next to the soldier in the actor slot given by slotOf[2]. That spot is close enough for grab reach but outside the blow's hit box. I press the attack input (16384) and check that the player is on frame 35, the first blow. Then I wait three frames and press again. After five more frames the player must not be on frame 36, and the soldier's stats[1], which is probably health, must be unchanged.

Those two assertions pin down the rule together. The combo follow-up is gated on a hit that connects, not on any target being nearby or on the button being pressed inside the window. The exact distance matters. A position deep inside the hit box would hide the bug, because the blow would connect anyway. I still need to check that the game logic handles this case. If it currently lets the combo continue whenever a target is in reach, the combo check has to change so that it depends on the blow landing.